Several screens, such as MainFragmentActivity, IMMainFragmentActivity, KeyguardActivity, SoftInfoActivity and webview_test, are never launched from inside the app. The host launches them directly, so each must be declared exported. Nothing checks this today, so the host can lose access silently.

The existing StartTest only covers the login screen: it checks that the password field exists and that login_btn is enabled. Nothing covers how the other activities are declared. Eleven screens under com.selvono, from app.main.view.MainFragmentActivity through app.other.webview_test, are probably not started by any code path in the app. Their only entry point is an external host starting them by component name in package com.panda.safe. If any of them ends up not exported, for example because the manifest default changes or an entry is edited, the host fails at launch time and the app's own tests never notice.

I'll pin this down with a Robolectric test instead of trying to follow intents through the code. It builds a ComponentName for each screen and asks the application's PackageManager for its ActivityInfo. It then asserts the exported flag and uses the screen name as the failure message, so a regression points straight at the screen that broke. The manifest entries still need a look to make sure each one declares exported explicitly. A screen missing from the manifest would probably throw from getActivityInfo, and that failure is also useful.